The two binding classes behind the eligibility-related layouts have names that do not say which layout they bind. The class for fragment_eligibility is EligibilityBinding3, and the class for fragment_three_zones_two_buttons is EligibilityBinding2. Anyone reading the binder mapper, or code that inflates these screens, has to look up which number belongs to which layout, and the two are easy to confuse. Each class should be named after the layout it binds, following the usual Fragment…Binding pattern. The mapper must keep inflating and wiring both layouts exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTELIGIBILITY case matches the tag "layout/fragment_eligibility_0". It calls BaseBinding.mapBindings over 15 views using EligibilityBinding3.sViewsWithIds, then builds an EligibilityBinding3 that gets only the component, the view and the root ConstraintLayout. The LAYOUT_FRAGMENTTHREEZONESTWOBUTTONS case matches "layout/fragment_three_zones_two_buttons_0". It maps 14 views through EligibilityBinding2.viewIdMap and passes the individual ImageViews, the ImageButton, the Button, the ConstraintLayout and the TextViews into an EligibilityBinding2 constructor. The numeric suffixes carry no meaning. "Eligibility" also misdescribes the three-zones layout, which is only one use of a generic two-button screen.

The fix is to rename both classes after their layouts: FragmentEligibilityBinding and FragmentThreeZonesTwoButtonsBinding. I am renaming the existing classes and moving them to match rather than adding wrappers or aliases. Keeping the old names around would leave two names for the same thing, and the naming problem would remain. I am also leaving the structure alone: the static maps (sViewsWithIds in one class, viewIdMap in the other) and the dirty-flag fields (mDirtyFlags and dirtyFlags) keep their current names. Unifying them would be a separate and riskier change. Only the class identifiers change.

In this file that means updating the two imports, the two static-field references passed to mapBindings, and the two local declarations and constructor calls. The constructor arguments stay in the same order. The tag strings, the view counts (15 and 14), the binding indices, the dirty-flag reset to -1L and the setTag(null) and setRootTag calls stay as they are. The classes themselves are renamed and moved elsewhere. Their superclasses, ConstraintRootBinding and EligibilityBaseBinding, are unchanged. Any other code that still refers to EligibilityBinding2 or EligibilityBinding3, such as fragments that cast the inflated binding, probably exists and needs a project-wide search and update. Otherwise the build breaks.

One edge case is similar names: FragmentEligibilityBinding must not clash with an existing class in the same package, and that still needs a check. The new import block also sits between CreateProfileBinding and FootballStatisticsBindingImpl, which is fine. The mismatched field names between the two classes are a trap worth noting. The three-zones class uses viewIdMap and dirtyFlags, while the eligibility class uses sViewsWithIds and mDirtyFlags, so a mechanical swap must not cross them.

A test should pin down the mapping from tag to class. Inflating fragment_eligibility should yield a FragmentEligibilityBinding whose root is the ConstraintLayout and whose mDirtyFlags starts at -1. Inflating fragment_three_zones_two_buttons should yield a FragmentThreeZonesTwoButtonsBinding whose view fields hold the views at the expected indices. Beyond that, a clean compile of all callers is the main guard.